The Wi-Fi module's tests share helpers through two overlapping support classes, WifiBackgroundSupport and WifiTestSupport. Each has its own way of signing in, and tests pick whichever one they happen to import. That makes the suite harder to read and to extend. It also hides which user a test is really acting as. I want a single shared set of Wi-Fi test helpers, with tests signing in through the local backend directly. The worker, service and screen tests should all read the same way and keep checking the same behaviour.

Right now WorkersTest statically imports `background`, `params` and `signIn` from WifiBackgroundSupport. The health test keeps the user id that `signIn` returns and compares it with `stored.getUserId()` through a `(long)` cast. The usage test calls `signIn` and ignores the result. WifiTestSupport has a separate no-argument `signIn()` that registers a random address, sets the location to `HERE`, and returns the access token. DataMonitoringServiceTest relies on the first class. I'm folding the device Wi-Fi, work-input and background helpers into WifiTestSupport and making it public so the `worker` and `service` packages can reach it. Sign-in should then go through `LocalBackend.signIn` directly, so there is no wrapper deciding what to return.

Because `LocalBackend.signIn` may not hand back the new user's id, the health assertion needs another source for it. The natural one is `AppPreferencesHelper.getInstance().getCurrentUserId()`, which is what the worker presumably reads when it tags the sample. That actually ties the check to the signed-in session better than a returned value does. I need to confirm that `getCurrentUserId()` and `getUserId()` have compatible types, so that `assertEquals` compares values and not two different boxed types. In DataMonitoringServiceTest, the "no such user" case can likewise offset the prefs id instead of signing in a second account.

Other call sites need a look. Anything that used WifiTestSupport's old `signIn()` also relied on it setting the location to `HERE` and returning the token, so those callers must do that themselves. Imports of WifiBackgroundSupport have to move over as well. The tests should still pin down that the health sample is stored under the current user with the right SSID, fault and success values. They should also check that usage work without a connection id fails.